Two tests, one for revoking the privacy policy and one for rejecting first-launch consent, each repeat the same long block to catch the app's System.exit call and read its status. I want that behaviour in one shared test helper, so the tests stay short and handle the exit the same way.

Today AccountTest and FirstLaunchTest each install their own SecurityManager. It lets every permission through, records the status in checkExit and throws, and the test restores the previous manager in a finally block. The two copies have drifted. AccountTest waits up to 5000 ms for the exit because AppExit.finishApp ends the process later. FirstLaunchTest does not wait at all and only catches an exit thrown during the click. I will move this into Screens next to waitFor, as a method that takes a Runnable and returns the status, or -1 when the app does not exit. Both tests then assert 0 on the return value and drop their copies.

Always waiting is harmless when the exit comes during the action. The SecurityException unwinds out of the Runnable, skips the wait, and lands in the same catch. The catch only takes SecurityException, so a failed assertion inside the action still fails the test, and the finally block still puts back the earlier manager. One edge case matters. Code in the action after the exit point is skipped, so assertions that must run belong before the exit, as in AccountTest. The tests already pin the wanted result: an exit status of 0 and a finishing activity.